In Mus, when no player has juego and several hands tie on punto, the tie should go to the mano, but the winner depends on seat order. I want ties settled by proximity to mano for every mano seat, with a test proving it.

The existing juegoOrderThenPunto test only checks punto hands with a clear winner, so the tie-break is never exercised. In CardGame, the caller search walks callOrder looking for an equal callRanks entry with a smaller seatDistance, but it starts at index 1. The first entry in callOrder is therefore never compared. When that seat is the one nearest partnerSeat, the tie goes to someone else. Starting the loop at index 0 is the direct fix: it keeps the existing distance rule and the early stop once caller equals partnerSeat, rather than adding a separate tie pass.

For the test, I deal four hands that each total 30 (rey, caballo, 7 and 3 in one suit per seat), so no one has juego and all four tie on punto. Then I set partnerSeat to each of 0 through 3 in turn and assert that winners(game)[3] equals that seat. Cycling through every seat means whichever seat callOrder lists first has to be mano in one of the cases. I also extend the doc comment to state the tie rule.